Changing the subtitle offset in the player does nothing. The value is stored and handed to the playback controller, but the cues still show at their original times, so a user whose subtitles run early or late cannot fix them. Subtitle cues should appear shifted by the chosen offset. That covers the offset loaded when a title opens and changes made during playback. The engine test should show Arabic cues arriving earlier once a negative offset is set.

Right now `MediaSources.createPlayer(context)` builds a text renderer on `SubtitleDecoderFactory.DEFAULT` with legacy decoding. A comment there says an offset decoder factory was meant to wrap it, but it never did. The `AtomicLong` that `PlaybackController` gets is updated by the controller, yet nothing in the decode path reads it, so the offset is inert. I'll add a decoder factory that wraps the default one. Each decoder it makes adds the shared offset to `subsampleOffsetUs` as input buffers are queued. When that field is `Long.MAX_VALUE`, meaning relative to the sample, it falls back to the buffer's `timeUs`. The sum saturates instead of wrapping, and a zero offset leaves the buffer alone. Because it reads the `AtomicLong` live, changes made during playback probably affect only buffers queued after the change. That seems fine.

The player and the controller must share one `AtomicLong`. So `createPlayer` takes it as a parameter, and both the player screen and the test create it once and pass it to both. In the test, I'll call `setSubtitleOffset(-1000)` before preparing and assert the new cue list. A second earlier, the 1–2 s Arabic cue should show from the start, so the test expects only "0s [ar] The Desert Road".